The orders screen in the customer profile tab no longer builds. Its composable talks to the three tiles and to the orders, downloads and bookmarks bottom sheets with parameter names those components no longer have. It also reads the profile id from the shared profile view model in a way that view model no longer supports. The screen should compile again and behave as before. Tapping a tile opens its sheet, and dismissing the sheet closes it. Picking a bookmark still stores the product and then opens its details. This matters because customers cannot reach their orders, downloads or bookmarks at all.

OrderScreen keeps three boolean states, one each for orders, downloads and bookmarks. The screen is a row of two OrdersMainItem tiles with a third tile below it, and each tile sets its flag on click. When a flag is true, the matching sheet composes. Every call site here still uses the old names: itemName and onClick for the tile, vm and onDismissRequest for the sheets, and onNavigateToProductDetails for the bookmark callback. The sheets now take onDialogDismiss. The bookmark sheet takes profileTabViewModel and onBookmarkClicked. The orders and downloads sheets take orderViewModel. OrdersMainItem probably now takes ordersMainItemElementName and onItemClicked, but I still need to confirm that against its declaration. The screen also reads profileSharedViewModel.profileInfo.data.id directly. That property access apparently no longer resolves, and the view model now hands out the profile as an observable value through getProfileInfo().

The fix is to adopt the current names at each call site and read the id as getProfileInfo().value.data.id. I could rename the component parameters back instead, but those components and their own callers have already moved to the new names, so the screen is the one out of step. I'm keeping the id read inline at the point where each sheet composes, as the existing comment describes. I'm not hoisting it into a remembered value. It is read whenever the sheet composes, so the sheet gets whatever profile is current when it opens. If the profile has not loaded yet, data.id is probably a default value. That is existing behaviour and this fix does not change it.

Order matters in the bookmark callback. setSelectedProductId has to run before onNavigateToProductDetails, so the details screen finds the selection already set. I'll keep that sequence exactly. Each dismiss lambda still resets only its own flag.

A test should check several things. Each tile opens only its own sheet, and dismissing a sheet clears its flag. The orders and downloads sheets receive the current profile id and the shared orderViewModel. Choosing a bookmark sets the selected product id on productViewModel before navigation fires.